The marshaller for the SendYouzanCoupon mutation result refers to a field-array name and a typename property that no longer match the model class, so it breaks. It should write `__typename` and `userCoupon` again using the model's current members, so the mutation result can still be serialized.

Right now `NestedMarshaller` takes its response fields from `SendYouzanCouponMutation.SendYouzanCoupon.RESPONSE_FIELDS` and reads `data.typename`. The model probably now exposes `FIELDS` for its field array and `__typename` for the type name, so both references are stale. The fix is to point at those members and change nothing else. Index 0 still carries the typename string. Index 1 still carries `userCoupon`, and a null value still becomes a null object rather than a `VoteStatusMarshaller`.

I can't just rename everything from `RESPONSE_FIELDS` to `FIELDS` across the project. The model classes are not uniform. `ChoicesQuery.Choices` and `UserOrderOptionCode`, for example, go the other way and now use `RESPONSE_FIELDS`. Each marshaller has to match whatever its own model class declares, and that still needs a check class by class. The `typename` to `__typename` rename does look consistent everywhere.

A test should marshal one instance with a null `userCoupon` and one with a non-null value. It should check that the typename is written under field 0 and that the coupon object, or null, is written under field 1.